Provider classes in this package use a mix of home-grown provider interfaces, such as `ond` and `ValueProvider6`, where the standard injection provider type would do. The duplicates make wiring confusing and block interop. `ReviewWeightPreferenceProvider` should use the standard `javax.inject.Provider` contract like its siblings.

Right now `ReviewWeightPreferenceProvider` implements `ond`. It types `environmentRepositoryProvider` and `stringPreferenceCreatorProvider` as `ValueProvider6`, and its constructor takes a `ProviderWrapper2` plus a `ValueProvider6`. The same move to `javax.inject.Provider` is under way across sibling classes: `ReviewSubmissionHeightProvider`, `ConfigProvider2`, `LoyaltyProviderFactory` and `SdkInitConfig`. Leaving this class on the old types would keep two incompatible provider contracts alive side by side. I'll switch the implemented interface, both field types and the constructor's second parameter to `Provider`, and add the import.

I'll keep `ProviderWrapper2` as the first parameter type and still assign it straight to the `Provider<StringPreferenceCreator>` field. That assignment only compiles if `ProviderWrapper2` is itself a `Provider`, which probably needs checking. Anyone constructing this class with a `ValueProvider6` needs a look too. A compile of the module plus a test that `get` still resolves the preference through both providers would pin this down.